The home screen activity has names that say the wrong thing. A field called lastBackPressTime has nothing to do with the back button: it only throttles the clipboard-search check. A method named refreshHomeIfDue does not refresh the home page either; it runs that clipboard check. Failure callbacks label their error code "sid" here and "ret" in the splash screen. Locals such as fLayoutParams, mUserInfo, intent1 and intent2 hide their purpose. Each name should match what it holds or does, so readers stop being misled. Runtime behaviour must stay exactly the same.

The private method refreshHomeIfDue is called from onResume. It reads the checked radio button from group, or uses main_btm_menu_shouye when group is null. If the home, haoquan or baoyou tab is selected, it compares the current time with lastBackPressTime. When less than 2 * 1000 ms have passed it returns. Otherwise it stores the current time and calls fetchClipboardSearch. So the field is a throttle stamp for the clipboard check, and the method's only effect is that check. The Javadoc already admits the field "doubles as" a throttle. I want names that say this directly: lastClipboardCheckTime and checkClipboardIfDue, with the comment rewritten to match.

The same file has smaller naming problems. Several onFailure overrides call their first argument sid, and one passes it on through super.onFailure. In the splash activity the same callbacks call it ret, while the main activity's message text reads "code:". I will call it code in both files so the callbacks read the same. fLayoutParams is the bottom bar's layout params, so groupParams fits better. mUserInfo is a local UserInfoPresenter, and the m prefix wrongly suggests a field, so it becomes userInfoPresenter. intent1 and intent2 open the user agreement and the privacy policy, so agreementIntent and privacyIntent say which is which. In the splash activity, apkPostId holds the Tencent splash position id, so tencentPosId reads better next to tencentAppId.

I am keeping this to renames only. I could move the throttle inside fetchClipboardSearch, or split the tab check from the time check. But that changes how behaviour is organised, and it could change what other callers of fetchClipboardSearch see. A rename has none of that risk. The Flowable block is also left as it is. Its comment says it completes only when getUserInfo() returns null, and otherwise never runs the activation submit and start report. That is a separate question, and it should get its own look instead of being hidden inside a naming cleanup. I will only update the variable name there.

A few details matter for correctness. userInfoPresenter is captured by the anonymous FlowableOnSubscribe and by the doOnComplete Action, so it must stay final. Renaming an overridden method's parameter does not affect the override, and super.onFailure(code, e) still forwards the same value. Both the renamed field and method are private, so every reference should sit in this class. Still, I will search the project for lastBackPressTime and refreshHomeIfDue in case something reads them by name through reflection. I also need to check whether any real back-press handling was meant to use that field. If it was, that logic is missing, and that is a separate issue.

Nothing else has to change outside the two activities. The splash activity renames are parallel but independent. Log strings and toast texts stay the same, including "获取首页弹窗失败code:" and "网络不可用". The throttle arithmetic and the set of tab ids also stay the same.

A test should show the behaviour is unchanged. Two onResume calls within two seconds on the home tab should fetch the clipboard search once, and a resume after the window should fetch again. A resume on another tab should not fetch, and a null group should act like the home tab. Beyond that, the project must compile, and the agreement and privacy dialogs must still open the same asset pages with the same titles.